The offside line that each team's players form is worked out every frame, but it lands in a separate field of the opposing team's state that its decision code does not appear to read. That team's own offside-line value therefore stays stale, and its play may misjudge offside. The computed line should reach the value the team actually uses.

Each frame, GameStateUpdater builds a line from one team's players. It then stores nearestIndex(lineX) in offsideIndex on the opposing team, GameState.teams[1 - teamIndex]. GameState also holds frontTile, which is meant to be the team's offside line in its tile frame, and that looks like the value the planning code should consult. Two fields for one idea is the bug. I will drop offsideIndex from GameState and have the updater write straight into frontTile, and document frontTile as set by the updater. That is better than keeping both and copying one into the other, which would leave a second, misleading field. Any remaining readers of offsideIndex still need a look, because dropping the field will break them at compile time.

The same file also builds a match message that indexes messageTable with GameCanvas.stageIndex. GameCanvas probably settles on stage as the name for the current stage, so that reference has to follow it with the same offset of 82 plus the altText adjustment. A test should run a CPU side with no keys pressed after kick-off and pin down that it carries out its queued orders, tackles the human carrier to win the ball, and has its keeper dive at a shot and keep the home score at zero.